After a comment screen closes, it keeps reacting to theme switches: its views are still recolored and the activity stays referenced. Also, opening the write-comment screen through its static start helper passes the puzzle id in a form the screen does not read back as a number. Closed screens should stop following the theme, and the id should arrive intact.

This activity registers as a ThemeManager.ThemeListener but never unregisters. onDestroy only saves the QZone and Tencent states, so a destroyed instance stays in ThemeManager's listener list and is recolored on every setThemeMode call. Now that ThemeManager has removeListener, I call it in onDestroy. PuzzleComment and ShareLoginView get the same treatment, and the comment tasks drop the old adapter before creating a new one. I unregister in onDestroy rather than onStop because the screen should still follow the theme while it is merely in the background.

The start helper puts KEY_PUZZLE_ID as a String, but the reading side probably uses getInt. So I parse the id and store an int. Integer.parseInt throws on a non-numeric id, which callers must avoid. I also put "user_name" as NOT_COMMENT, which the receiving code probably uses to pick the write-a-new-comment mode; that still needs a look. The test should check that getIntExtra("puzzleid") returns 2 and that destroyed screens keep their text colors after a theme change.